Across the signing and verification code, and in this timestamp class especially, many expressions carry explicit casts to a type the expression already has. Examples are casting an issuer accessor to Name, an encoded public key to byte[], signed attributes to SignedAttributes, a message imprint to MessageImprint, and a URI to String. These casts do nothing at runtime. They add noise, make the certificate and signature handling harder to read, and raise compiler or IDE "unnecessary cast" warnings. I want these redundant casts gone, with behaviour left exactly as it is.

This class does timestamp verification. In the blocks guarded by `iasn != null`, it reads the signer's issuer name from the issuer-and-serial structure. It then walks `certsvec`, comparing each certificate's `gettbsCertificate().getissuer()` with that name and matching serial numbers. It also builds an RSA public key from the signer's SubjectPublicKeyInfo encoding, pulls signed attributes from `sinfo`, and has small accessors that decode a `TSTInfo` and return its message imprint or its TSA URI. In each of these spots the value is cast to the type the accessor already returns: `Name`, `byte[]`, `SignedAttributes`, `MessageImprint` or `String`.

Those casts are probably leftovers from a time when the ASN.1 accessors returned something more general. Now they are identity casts. The compiler accepts the code without them, and the JVM would check nothing meaningful. So the task is purely cosmetic: remove the casts and leave the logic alone.

I need to be careful about which casts go. Some casts in the same methods are still needed. These include `(byte[])` on `getValue()` calls, `(BigInteger)` on the serial number value, and `(Certificate)` on `iter.next()` from a raw `Iterator`. Those expressions really are typed as Object, so removing those casts would break compilation. I only remove a cast when the accessor's declared return type is already the target type. The places where I'm doing that are `getissuer()`, `getEncoded()` on the SPKI, `getSignedAttributes()`, `getMessageImprint()` and `getTSAuthority().getURI()`. The issuer-name logic appears twice in the class, so both copies get the same treatment and stay consistent.

I'm not tempted to convert the raw `Iterator` and `Vector` usage to generics here. That would touch far more code and risk changing types seen by callers. The goal is limited to casts the compiler itself flags as redundant.

The same cleanup runs through the related classes. One strips redundant casts from `getsubject().getO()`, `getissuer().getCN()`, the SPKI `getEncoded()` and `getDirectoryName()`. Others collapse double casts like `(byte[])((byte[])x)` to a single cast, or drop `(Certificate)` on element access from collections that are apparently already typed, and drop `(Element)` around `XMLFabrikasi.getChildByName`. Each of those needs the same check that the declared type already matches. I'd still look over the remaining files that change for any cast on a raw or Object-typed expression, and keep those casts.

There are no behavioural edge cases. Null handling is the same, because a cast on null is null anyway, and the `catch (Exception exc)` paths that return null are unchanged. A ClassCastException could never occur from these casts, so no failure mode disappears. For testing, a successful compile with the unnecessary-cast warnings gone is the main signal. The existing timestamp verification tests should still pass unchanged: a valid token verifies, the matching signer certificate is found by issuer and serial, and the message imprint and TSA URI accessors return the same values as before.